The face record detail screen refers to its layout, views, drawables and title string by bare integer numbers instead of named resource references. Nobody can tell which view or image each number points at. Because resource numbers are assigned at build time, adding, removing or renaming any resource can silently shift them. The screen could then bind the wrong view, show the wrong icon or crash. I want every resource this screen uses to be referenced by name, the same way the other activities and adapters in the app are being cleaned up, with no visible change to the screen.

Right now `FaceRecordDetailActivity` hands raw integers to `@Bind`, `setContentView`, `initTitleBar`, `getString` and `ImageGridUtil.addImages`. Each number only works while the generated resource table happens to give that resource the same value. The build tool assigns those values, so they are not stable. A new string or drawable anywhere in the module can move them, and then `ButterKnife.bind` looks up a view that isn't in the layout, or the title bar gets some other drawable. The code gives no clue which resource is meant, so reviewing or changing the screen is guesswork.

The fix is to swap each literal for its symbolic `R` reference: `R.id.*` for the twenty-one bound fields, `R.layout.activity_face_record_detail` for the content view, and `R.drawable.ic_title_back` plus `R.string.title_face_record_detail` for the title bar. The placeholder tile in the face grid becomes `R.drawable.ic_add_images`. I'm keeping ButterKnife and the existing field names rather than switching to `findViewById` or view binding. The goal is naming, not a new binding approach, and the sibling files (`TaskHandleResultActivity`, `OpenRecordAdapter`, `ChooseCardActivity`, `VisitorListActivity`) are being handled the same way.

Each number has to map to the resource the field name implies, so I cross-check values that appear in more than one place. 2131232073 is `tv_name` here and in `OpenRecordAdapter`. 2131231955 is `tv_door_name` in both. 2131232094 is `tv_open_type` in both. 2131231356 is `layout_id_img` both here and in `TaskHandleResultActivity`. These agreements give me some confidence in the mapping. I also need to confirm that every named id actually exists in `activity_face_record_detail`, or binding fails at runtime. `@Bind` needs compile-time constants, so the ids must be final. That holds in an application module, but it is worth checking if this class lives in a library module.

Some other files in this set gain an explicit `import com.calnovia.manage.R`. This file still needs a look: either its package or its existing imports must already resolve `R`, or it needs the same import. Apart from that, nothing else should change. `faceId` is still read once from the intent in `onCreate`. Face tiles are still `AppConfig.screenWidth / 4` square with the same count argument of 6. The face count label text is untouched.

For verification, the main check is that the project compiles with the symbolic references. Then the detail screen should open without a binding exception and show the back icon and the face record detail title. The name, contact, status, door name, open type and follow-type fields should fill as before, and the face image grid should use the add-images placeholder. A UI test that launches the activity with an `id` extra and asserts these views are present and populated would catch any id that was mapped to the wrong resource.